The admin console's Log request can hang when viewing csw_0.log. If the current log shrinks, for example because it is rotated or emptied, after the servlet has started serving it, and the older log holds no more than the requested position, the request never returns and keeps a servlet thread spinning. The request should finish promptly and send back whatever it managed to read, which may be nothing.

In the Log branch of AdminConsoleServlet, the read loop handles end of file on the current log (len == -1) by closing the RandomAccessFile and opening the previous log, logPath[1]. It then seeks to logPos and reads again. It never checks whether that older file reaches logPos. If the older file is no longer than logPos, the next read returns -1 straight away, the same branch runs again, and the previous log is reopened and re-read without end. The loop only ends by reading data, and here there is none to read. That is why a log cut short in the middle of a request can trap the thread.

The fix I want is small. After opening logPath[1], if raf.length() <= logPos, break out of the loop, because that file has nothing past this position either. The comparison has to include equality, since a file exactly logPos long also gives -1 on the first read. Breaking keeps the loop's normal exit, so whatever was already written still goes out as it would after a normal read. I would rather do this than add an iteration counter or a "switched once" flag, because the length check states the actual condition. I still need to look at how the loop behaves when the older log does hold data past logPos and then ends, to be sure that path cannot cycle too.

The test should reproduce the race. I empty the older log. Then I wrap the response so that getWriter truncates csw_0.log, which probably happens after the servlet has measured the file. I request logPosition 0. The call must finish inside assertTimeoutPreemptively, and the response body must be empty.